Working-day calculations in the holiday calendar go wrong when the period crosses the switch to summer time. In a zone such as Europe/Paris, the day of the change lasts 23 hours. Around that date, counts of days to the next holiday or between two dates come out one short. A holiday right after the change, like Easter Monday 2027, can then land on the wrong day and stop being skipped. End dates and day differences should be the same whatever the default time zone and wherever the clock changes fall.

In JourFerieDataSet, day counts come from subtracting the millisecond times of two calendars and dividing by CONSTANTE_JOUR, which is probably one day in milliseconds. The result is cast straight to int. That happens for pjf, the number of days until the next holiday read from the result set, in two loops. It also happens for nombreJours, the span from cal to calDelai. Integer division truncates. When the spring clock change falls inside the span, the difference is one hour short of a whole number of days, so the count drops by one. Every day after that is then shifted. Near 2027/03/28 that shift makes Easter Monday, 2027/03/29, fall on the wrong day.

I will change each of these three divisions to divide as double and round to the nearest integer. The calendars are presumably all at the same time of day, so the real gap is always a whole number of days plus or minus one hour. Rounding corrects both the 23-hour spring day and the 25-hour autumn day. Truncation only happened to work in autumn. Moving the code to pure date arithmetic would also work, but it would touch far more of this class for the same result.

The test needs a holiday placed just after the change, so I add Easter Monday 2027 as an active jourferie row. I force the default zone to Europe/Paris and restore the old one in a finally block, so other tests are not affected. Starting from 2027/03/26 with 2 working days, the end date must be 2027/03/31, which shows Easter Monday is skipped. The plain span from 2027/03/22 to 2027/04/05 over all days must be exactly 14.